In the sync service, the local variable holding the JobAlarmDao instance is named "jads" in the JSON response handler, in the non-200 failure branch, and in applySyncResult. The abbreviation is unclear and does not match the class it holds, so anyone reading the sync flow has to stop and work out what it refers to. I'd like these locals to carry a descriptive name that plainly reflects the DAO type. Sync behaviour, preference writes and logging must stay exactly as they are. This is purely for readability and easier maintenance.

Today the sync service creates a fresh JobAlarmDao in three places and binds it to a local called "jads" each time. In the successful JSON path it processes the response, saves the response log, and then reads getLocalSyncTime, getRemoteSyncTime and getSupportMultiLanguage into preferences before calling AppUtils.applyServerTime. In the non-200 branch it only writes a failed-response log with the status code. In applySyncResult it calls prepare, processDownloadedData, and then the same getters as the JSON path, with applyServerTime wrapped in a try that swallows exceptions.

The problem is only the name. "jads" is unclear, and it doesn't say what the object is. Readers have to scroll back to the declaration to connect it with JobAlarmDao. Because the same pattern appears in three scopes, the unclear name repeats a dozen-plus times across the two sync paths.

I'll rename each local to jobAlarmDao, the lower-camel form of its type. That is the most predictable choice and it reads naturally next to the existing method names. I considered hoisting a single DAO into a field so that all three sites share it. I'm not doing that: each site builds its own instance from getApplicationContext(), and applySyncResult is synchronized. Sharing state across requests could change behaviour, for example the sync times returned by the getters, and that is outside what this task asks for. A rename inside each method keeps every scope independent, just as it is now.

Edge cases are few, but I still check them. The new name must not shadow or collide with anything else in those scopes. Each declaration sits in its own block: the 200 branch, the else branch, and the method body. So reusing jobAlarmDao in each is fine, just as "jads" was. I also need to confirm that nothing else in the class refers to "jads" outside these spots, such as a comment or another method. The surrounding comments don't mention it. Call order stays as it is: updateSyncPreferences is still called before the sync-time preferences are written, and the empty catch around applyServerTime in applySyncResult still swallows exceptions. I'm deliberately not touching that swallowed exception as part of this work.

Nothing outside the file needs to change, because these are method-local variables and not part of any API. The preference keys, including the oddly spelled "remoteSyncTimeFlagForFourceSync", stay byte-for-byte the same. Other code or stored data probably reads them by that exact string, so "fixing" the spelling here would be a behaviour change, not a cleanup.

For verification, the existing behaviour is what matters. A test of the JSON path should still see localSyncTime, remoteSyncTime, serverCurrentTime and supportMultiLanguage written from the DAO's values after a successful processResponse, and the response log saved with the syncRequestId query parameter. A non-200 response should still record the status code against that syncRequestId and set syncStatusMessage to "Sync failed, unexpected response from cloud." The downloaded-data path through applySyncResult should write the same set of preferences. Beyond that, a clean compile is enough.